The permission check only reports back when every permission is granted and READ_CONTACTS is among them. Any other outcome leaves the caller waiting forever with no answer. The caller should get false whenever the check ends without that condition, so the app can react.

Today the listener in PermissionClass invokes updatePermissionResponse with true only when areAllPermissionsGranted() holds and READ_CONTACTS appears in the granted responses. Every other outcome goes nowhere. A denial, a permanent denial (which only reaches the logger), and a fully granted set that lacks READ_CONTACTS all produce no callback. So the test pins down a silent callback while contacts are denied. I want the callback to get false in each of those cases. Moving the invoke into the permanent-denial branch would miss plain denials and the no-contacts case. So I add one check after the granted block: if not all permissions are granted, or none of the granted responses is READ_CONTACTS, invoke false. The comment on the callback contract changes to match.

In the test, check() gets an optional permissions argument that defaults to the class list, so I can exercise a request without READ_CONTACTS. The test should assert listOf(false) in two cases: when only POST_NOTIFICATIONS is requested and granted, and when READ_CONTACTS is denied. Both also confirm the callback fires exactly once, not twice.